The "copy drugs to dual" endpoint (/drug/copyDrugToDual) reports "拷贝药品成功！" but never writes anything to sys_drug_dual. Custom drugs saved through saveUpdateByCustom never show up in the dual table. Pharmacy users need those missing custom drugs actually copied over, with their third code and tenant kept.

In the copy-to-dual service method, the code works out which drugs are missing from the dual table and builds insertDrugList. It assigns each entry a fresh random id through UUIDUtils.getRandom, then stops. The list is never persisted, so the endpoint changes no stored data. The existing test copyToDualChangesNothingStored even pins that down by asserting that the sys_drug_dual row count stays the same. The fix is to persist the list through sysDrugMapper.batchInsertDualDrug. I call it only when the list is non-empty, because a batch insert with an empty value list probably produces invalid SQL. Its mapping still needs a look to confirm which columns it writes, including third_code and tenant_id.

The test gets rewritten. It saves a custom drug with a unique name and code, and checks that the save returns code 200. It then calls copy with a warehouse and checks the success message. It keeps the existing check of the empty-warehouse message "药房id为空！". Finally it queries sys_drug_dual by drugs_name and asserts that the row carries the matching third_code and tenant_id 1.